Registration in RegistrationActivity crashes in two situations. First, when the server returns a successful account response without a login response, setting the logged flag throws a null pointer exception. This happens both for the status code "82" path and for the normal path. Second, when validation errors come back, every fragment in the back stack is treated as a BaseFragment based only on the current fragment, so a non-BaseFragment in the list can cause a bad cast. Registration should handle both cases without crashing.

When errors come back, the activity reverses the fragment list and loops over it. The check inside the loop asks whether getCurrentFragment() is a BaseFragment, but the cast and the showErrors call act on the loop variable. If the current fragment is a BaseFragment and some other fragment in the stack is not, for example one added by a library, the cast throws. The check has to test the fragment actually being cast. The inner comparison against getCurrentFragment(), which decides whether to pop or switch on the UI thread, stays as it is.

The success handling has the same pattern in three places: setLogged is called on getLoginResponse() without checking for null. For status "82", setLogged(0) runs before saveLoginResponse. Inside the validateSession callback, setLogged(1) runs just before a try block that already checks for null. The non-82 branch does the same. The code already expects a null login response, since the save logic is guarded, but the unguarded setLogged calls throw first. I'll move both setLogged(1) calls inside the existing null checks and wrap setLogged(0) in its own check.

I won't try to skip saveLoginResponse when the response is null in the 82 path. Whether RtlHelper accepts null still needs a look. Here I only stop the crash at setLogged. The comments say the caller still gets result 100 either way, so that contract should not change.

Tests should cover three cases:
- a response with a null login response on both the 82 and non-82 paths, which should not throw;
- a normal response, which should still end with logged set to 1 and the session saved;
- a fragment stack that mixes BaseFragment and plain fragments, where only the BaseFragments receive showErrors.